When a user closes a position with the contract unit set to lots and types a volume, the order goes out with the wrong quantity, because the typed number is converted by the contract multiplier as if it were in coin. A volume typed in lots should be sent unchanged, while a volume typed in coin should still be converted.

Right now the close-order listener trims the typed volume and always calls CpBigDecimalUtilsbitbank.getOrderNum with false as its first argument. That means the multiplier from getContractMultiplierById is applied no matter which unit the user picked. The unit comes from CpClLogicContractSettingbitbank.getContractUint, and 0 means lots, as the hold fragment also assumes. I will pass the result of getContractUint(fragment.activity) == 0 as that first argument. getOrderNum already takes a flag that probably exists for this purpose, so using it beats adding a separate branch around the call. I will update the comment so it describes both units. Any checked percentage button later in the listener still overwrites tvVolume, so that path stays as it is.

The seek listener in the hold fragment also has to work in the user's unit. When the unit is not lots, its maximum should become canCloseVolume times the multiplier, so that the seek and typed values match what this listener expects. A test should cover three cases. With unit 0, a typed 5 is sent as 5. With the coin unit, a typed amount is converted through the multiplier. With either unit, a checked percentage button still overrides the typed value.